The home screen's coordinator layout can end up with scrolling locked for good. If a "stop blocking" loading event arrives without a matching "block" event, or if the view is detached and reattached while stale state remains, the block tracking goes wrong. Unmatched releases, or leftover counts across attachments, should never leave scrolling stuck.

Right now `scrollBlockCount` is a plain net counter. `onEvent(HomeEvent)` adds one when `shouldBlockScrolling()` is true and subtracts one otherwise, and the field comment even documents that an unmatched release drives it negative. Once it is negative, a later genuine block only brings it back toward zero, so scrolling is not blocked when it should be. And once blocks are paired up, extra releases push the balance further down. The other problem is attach: the value persists across detach and reattach, and because HomeEvent is sticky, registering replays the latest event on top of whatever count was left, so the count can drift upward and stay above zero.

I'll clamp the update with `Math.max(0, …)` so a release at zero is a no-op. I'll also reset the counter to zero just before `EventBus.getDefault().register(this)`, so the sticky replay rebuilds state from a clean base. I'll update both comments so they say a release at zero leaves the count there and that each event moves it by at most one. A test should check that a release followed by a block leaves scrolling blocked. It should also check that detaching and reattaching with a sticky blocking event leaves the count at one, not two.